The Sport enum carries two sets of names for the same sports. There are canonical ones such as Basketball, Volleyball, Mma, Esport, Lacrosse, Cycling and FormulaOne. There are also look-alikes such as BasketBall, VolleyBall, MixedMartialArts, ESport, LaCross, CyclingSport and MotorSports, which individual screens invented for their own cards. The sport header matches on the look-alikes, so a game whose kind maps to a canonical value may miss its gradient and field image. The duplicates are being dropped from the enum, so the header must pick its gradient and field image from the canonical names.

sportHeader makes two decisions from the Sport it receives. It builds a radial gradient brush by matching the sport to an entry in gradients. It then picks a field drawable, with Football and Other falling to null and an else branch also returning null. Several branches use the duplicate names: MotorSports, BasketBall, MixedMartialArts, CyclingSport, VolleyBall, ESport and LaCross. The value that actually reaches this screen probably comes from toSport, which yields the canonical names. A basketball game would then arrive as Sport.Basketball and never match the BasketBall branch. For the field image it would fall through to else and get no image at all.

The enum is being reduced to the values toSport produces plus Unknown. Once that happens, every duplicate referenced here stops compiling, so this file has to move at the same time. I considered keeping a translation step that maps each duplicate to its canonical twin, but that only keeps two vocabularies alive for no benefit. Pointing each branch directly at the canonical value is simpler and matches what the recap and stats-card files are doing. Each renamed branch keeps its existing target. FormulaOne takes the motorsport gradient and field, Mma the MMA ones, Esport the esport ones, and Lacrosse keeps sharing the lacrosse field with Cricket.

Some branches need no change because they already use names that survive: Baseball, Handball, Hockey, Rugby, Soccer, Tennis, Cricket, Football and Other. AmericaFootball is an exception. It sits in the list of duplicates being removed from the enum, yet both when blocks here still reference it. That needs a look before this builds, and its football gradient and US football field may need to hang off another value. The file also gains a wildcard import from app.graphics.paint. The lines here do not show what it supplies, so I want to confirm it is actually used. The comments still spell LaCross the old way, which is harmless but worth tidying.

Elsewhere, the recap file and SportStatsCardMapper are moving to the canonical names too. The mapper still references Sport.All, which is among the removed values, so that file also needs a look. Any other code that constructs the duplicate values, probably in the stats and recap data layers, has to be found and moved as well.

A test should render or evaluate the header for each Sport that toSport can produce. It should check that each one gets its intended gradient and that each sport with a field drawable gets it. Basketball, Volleyball, Mma, Esport, Lacrosse, Cycling and FormulaOne matter most, because they used to miss. It should also check that Football, Other and Unknown resolve to no field image.